The lookup helper's method for fetching airline names by ICAO or IATA code is named, and its parameters and locals are named, as if it queried airports, though it reads the Airlines table. That misleads callers and readers. The names should describe airlines, with behaviour unchanged.

Today queryAirportsByIcaoOrIataCodes in LookupDatabaseHelper takes a list of codes. It builds one "?" placeholder per code and binds each code as an argument. The length of the first code picks the ICAO column when that length is 3, and the IATA column otherwise. Either way it selects code and Name from the Airlines table. Most identifiers in it say "airport": the method, the airportCodes parameter, airportCodeLength, and the filter string and args. The test airlinesByIcaoOrIataCodes even calls it under the airport name. I'm renaming instead of adding an airline-named wrapper, because keeping the wrong name alive would keep the confusion. Callers probably exist outside the test, so I need to search for them and update them too.

This is a pure rename. The empty-list "IN ()" case, the String.valueOf turning a null code into "null", and the length-3 column choice all stay as they are. The existing test cases should stay the same, calling the new name: BAW and DLH, AF, and an unknown XXX giving an empty result.